The rain probability chart's drawing code contains meaningless conditional blocks that compare the current time against the SDK version and print "i am a java". They never fire and only clutter the per-item drawing loop. Similar blocks appear across the codebase. They should be gone so the code reads cleanly, with no change to rendering.

Inside the per-item loop of `RainProbabilityView`'s drawing code there are two copies of a check that `System.currentTimeMillis()` is less than `Build.VERSION.SDK_INT`. The first sits just before the `isClose` branch and the second just before the label is drawn with `canvas.drawText`. An epoch time in milliseconds is far larger than any SDK integer, so the condition is false and the `println` never runs. These blocks still add a system call on every item of every draw, and they make the loop harder to read. I'll delete both and leave the surrounding logic alone: the computation of `probabilityY` and `labelY`, the percent text, the typeface reset and the label draw.

The same kinds of dead guard appear in many other files, including the "noah" brand variants, the `floorDiv` checks and the `1<<26` time checks. I'll strip those in the same sweep. After that, some `Build` imports may go unused, though this file still uses `Build.BRAND`, so it keeps its import. I'll check the others for lint. A test of this view should pin down that the drawn percent text and labels stay identical.